When a response element's text reaches the credential mobile key parser in several pieces, only the last piece is kept. Fields such as the result details end up truncated, holding just a fragment of the real value. All of each element's text should be kept intact, however the parser splits it. Callers rely on these values being complete.

Right now storeValue builds its value from only the chunk passed in that call, then overwrites the target field, for example resultDetails when resultDetailsTag is set. A SAX-style character callback may deliver one element's text across several calls. Long text, entities and buffer boundaries can all cause a split, so the field ends up holding only the final fragment. I want to gather the chunks per element and assign the joined text each time. The overwrite-per-call logic in the per-flag branches can then stay as it is. The buffer must reset whenever an element boundary is seen, so I create it anew in setStatusNode.

One catch is that parsing runs inside the WebResponse constructor, before this subclass's field initializers run. An initializer on the field would therefore not exist yet, or would clobber the parsed state afterwards. That is why the buffer has no initializer and setStatusNode allocates it. This assumes setStatusNode always runs before any storeValue call, which is probably true but worth checking. A test should feed text in several chunks and assert that the full value comes out. It should also check that text from the previous element does not leak into the next field.